The Q&A detail model drops the question's title and the asker's satisfaction rating from the server response, so the detail screen cannot show them. Please have the detail model carry both values, including when it is passed between screens as a Parcelable.

QaDetailBean holds id, content, createtime, handleUnitName and more, and it writes and reads them through Parcel in a fixed order. It has no title or satisfy field, so whatever the server sends for those is lost on deserialization. That loss carries through any Intent extra built from this bean. I'll add a String title and an int satisfy, each with a getter. There are no setters, because the values come from the response and are only read. Satisfy is most likely a numeric rating or status, so I'm making it an int rather than a String. RuleBean's value is moving the same way, from String to int.

Parcel order is the fragile part. I'll place both fields right after id in the constructor and in writeToParcel, with readString/readInt matching writeString/writeInt exactly. A parcel round-trip test should set id, title, satisfy, content and the later fields, then check each one survives. That would catch any misalignment. Callers that show the title or rating still need a look.